The TV and radio broadcast screen, like other screens that use the shared loading view, drives that view through calls whose names hide what they do. "Start loading", "load success" and "load failed" describe request outcomes, not what the user sees. The channel icon is also loaded through image-library calls with unclear single-letter names. This makes the loading, failure and retry flows hard to follow and risky to change. We want the loading view's calls to say plainly what they show or hide, and the icon loading to be readable. What the user sees must stay the same.

The broadcast activity has two independent sections, each with its own loading view. The channel list uses loadingView and the on-demand list uses demandLoadingView. afterViewInit puts only the channel view into its loading state and then fires both requests. Each retry handler restarts only its own request. On success, loadTvBroadcast picks the stream list or the radio list. A non-empty list fills channelAdapter and clears the loading view. An empty list shows no data, and a failure shows the failed state. loadDemandList works the same way and also keeps demandList for the click handler.

None of that behaviour is wrong. The trouble is the vocabulary. startLoading, loadSuccess and loadFailed describe what happened to the request rather than what the view now shows. A reader who sees loadSuccess cannot tell that it simply hides the overlay so the content behind it shows. The renames to showLoading, hideLoading and showLoadFailed make each call say what it does on screen. loadNoData keeps its name because it already reads as a visible state. The methods are probably renamed inside LoadingView itself, and I still need to check that its internal state handling is otherwise untouched.

Because the old names go away, every caller has to move at once. HorizontalMoreNewsActivity needs the same edits. While I'm there, its empty later-page branch should also hide the loading view, because a later page that comes back empty should not leave the overlay stuck. The new channel-list and TRS-list fragments should use only the new names from the start. Other callers of LoadingView elsewhere in the project still need a search, since anything left on an old name will no longer compile. Keeping the old names as deprecated aliases was an option. With few callers, though, a clean rename avoids two names for one state.

In the same file, the type icon is loaded through the image library's single-letter entry points, b.a(this).a(...).a(typeIcon). What those do is unclear from the names. Glide's readable API, with, load and into, states the same intent. I'll switch the import to Glide and keep the drawable choice unchanged: new_watch_tv when isTv, new_listen_radio otherwise. The SmartRefreshLayout listener setup also uses unclear names. I'm leaving it alone here so the change stays focused.

A few edge cases need care. The on-demand section never shows its loading state on first entry, only on retry, and I'm keeping that. On the channel side, a non-null but empty list must still reach loadNoData and not hideLoading, in both the stream and radio branches. A failure must call finishRefreshing before switching to the failed state, so the pull indicator does not hang. In demand loading, a null list and an empty list both lead to no data.

Tests should pin down the visible states, not the method names. The loading view should show while a request runs and hide after a non-empty response. An empty or missing list should show no data, and a failure should show the failed state. Tapping the failed view should return it to loading and re-issue only that section's request, leaving the other section as it is. The icon should match the broadcast type.